In the avatar upload path of the user info screen, the OSS object key sits in a local named `obj`, which says nothing about what it holds. The same key goes into `remotePhotoPath` and into the put request, so the name matters when reading the upload flow. Give it a descriptive name without changing behaviour.

In `uploadAvatar`, a local `obj` holds the object key. It is `AppConfig.getHeadPhotoDir()` plus the member number and ".jpg" when `userEntity` is present, and a timestamp in its place otherwise. That value is assigned to `remotePhotoPath`, which `saveAvatarInfo` probably reads in the success callback, and is then passed as the key argument to `PutObjectRequest` along with `AppConfig.getBucketName()` and `localPhotoPath`. The name `obj` reads like a generic Object and hides that it is the storage key. Renaming it to `objectKey` matches the key parameter of `PutObjectRequest` and makes clear what `remotePhotoPath` receives.

This is a pure local rename. The branches, the key format, the ordering (remotePhotoPath set before the upload starts) and the try/catch around the assignment all stay as they are. Collapsing the two branches into a ternary, or dropping the odd try/catch, is outside the scope of a naming cleanup, so I leave both alone. Nothing outside the method references the local. There is no new behaviour for a test to pin, so compiling and confirming that uploads still land under the member-number key is enough. `restoreCountdown` in LoginActivity gets the same kind of naming cleanup.